The setting for replacing names in Lenta reprimands should always be a plain on/off value on the reprimand settings screen. Today, when the property is unset, there is no clear true/false. Treat a missing value as off, so the screen never gets an undefined state.

Right now `isLentaReplaceNameReprimands` is declared as `Flow<Boolean>`. It is built by calling `getBooleanPropertyAsLiveData("tasks.manual.reprimands.lentaReplaceName")` on `systemPropertyRepo` and converting the result with `asFlow()`. The LiveData coming back from the repository can probably emit a nullable Boolean, for example when the property has never been stored. That null then either leaks into a flow that claims to be non-null, or stops the declared type from matching, depending on how the repository signature now reads. Collectors on the settings screen expect a real boolean, so a null there is a latent crash or a confusing state.

I want to normalise the value at this boundary by mapping each emission to `it == true`. That turns null into false and leaves true and false as they are. I prefer this to a non-null assertion, which would throw on a missing property. I also prefer it to changing every consumer, because the view model is the natural place to settle the default. This needs the `kotlinx.coroutines.flow.map` import. The repository's return type still needs a look to confirm it is nullable. A test should check that an unset property emits false, and that true and false pass through unchanged.